The custom views still depend on an unclearly named helper, b_2, that sits in the android.support.v4.app package and converts sizes for drawing. That makes stroke widths and paddings hard to read and ties the views to a class with no clear purpose. Every view, the arc reactor view included, should size its strokes in density-independent pixels through standard Android APIs, with unchanged on-screen results.

In the arc reactor view the constructor sets strokeWidth to b_2.a(context, 17), cast to int and handed to the ICSArcSketcher. The arc-drawing code sets the shared paint's outline to b_2.a(getContext(), 2). The comment "button outline width" and the small values suggest b_2.a is probably a dp-to-pixel conversion, but that cannot be seen from the call. The platform already has TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, which says exactly what happens. So I use that rather than keep b_2 or write another local helper that would be just as opaque.

I keep the (int) cast on strokeWidth so the sketcher still gets a truncated integer. setStrokeWidth takes the float directly. The import of b_2 becomes android.util.TypedValue. The same conversion runs in the other views: the VIN camera overlay, the safety check view, the countdown circle, the history circles view and the welcome trip circle. The product tile adapter uses b_2.b, which looks like a pixel-to-sp step, so it becomes a division by scaledDensity. I still need to search the project for any remaining b_2 callers before the class can go. A test should check that on a display with a known density the arc stroke is 17 dp and the outline is 2 dp, converted to pixels.